Requesting a CSV export of organizations with a header row fails with an IllegalArgumentException saying the request type is unsupported. Organization CSV downloads should start with a proper header line, the same way research product, project, datasource and person exports already do.

In the header-building method of CsvDownloadService, each other supported request type builds a schema with withHeader(), creates a writer, and returns the first line of a serialized empty instance. The OrganizationRequest branch builds the schema and writer for OrganizationCsv but never returns anything. Control then falls through to a trailing throw of IllegalArgumentException ("Unsupported EntityRequest type: ..."), so every organization header request fails even though the type is supported.

The fix is to make the organization branch match its neighbours: write a fresh OrganizationCsv created through its no-arg constructor and return the text before the first line separator. Every branch now either returns or throws in the final else, so the trailing throw can no longer be reached and goes away. The reflective construction assumes OrganizationCsv has an accessible no-arg constructor, which is probably already true if the other CSV classes follow the same pattern. A test should request the organization CSV with a header and assert that the exact header line comes first, followed by one row per record.